The Realm proxy classes call the realm's path accessor and the table's name accessor through the short name h(), and their comments talk about an unexplained "c" where they mean the realm's threadId. These calls need to use the readable accessor names, getPath() on the realm and getName() on the table, in the copy-or-update guard, in equals and in hashCode. The proxies should then be consistent with each other and easy to read. Equality, hashing and the same-thread, same-path shortcut must behave exactly as they do now.

In this proxy class, the copy path first checks whether an incoming managed object's BaseRealm has a different threadId and throws IllegalArgumentException if so. It then compares otherRealm.h() with realm.h() and returns the object unchanged when they match. equals and hashCode both build on this.c.a().h() for the realm path and this.c.b().b().h() for the table name, together with the row index c(). The single name h() serves for two different things, a realm path and a table name. The comments repeat that confusion by saying "c value" where they mean threadId and "h() path" where they mean the path.

The fix is to call getPath() on the realm and getName() on the table, and to reword the comments to say threadId and getPath(). I am not wrapping h() in a local helper, because the sibling proxies (cu, bq, ViewResponseRealmProxy, AddDirectorDetailModelProxy) make the same switch and every proxy should read the same way. I still need to confirm that BaseRealm exposes getPath() and that the table object reached through c.b().b() exposes getName(), with the same meaning that h() had on each. The field name c and the accessors a(), b() and c() stay as they are, since they are used everywhere else in these classes.

The semantics must not move. The null-safe comparisons in equals still treat two null paths or two null table names as equal and a null paired with a non-null as unequal, and the row index is still compared last. hashCode keeps its seed of 17 and the same inputs. A test should pin three things. Two proxies for the same row in the same realm are equal and hash alike. Proxies for different rows or tables are not equal. Copying an object from the same thread and the same path returns the same instance, while an object from another thread still throws.